Tests for anything behind the ticket space's login have no simple way to start already signed in. Each would have to repeat the launch, the splash promotion, the terms prompt, the ticket button and the login form by hand. Two driver gaps also block such tests. The navigation drawer never finishes sliding open, so its items cannot be tapped. The camera picker breaks when the app hands it a plain file location instead of a content one. I want one call that reaches a signed-in ticket space with the stub test account, a drawer that opens, and file-based camera output.

Today `waitFor` loops until the deadline. Each pass idles the main looper for 20 ms, runs `settle`, and sleeps 20 ms. At the end it idles fully and settles once more. Nothing in that loop does what a real frame's draw pass does. Views that animate by scrolling, such as a drawer that is opening, advance only when `computeScroll` is called. Under Robolectric that call never comes, so the drawer stays stuck part-way and its items cannot be reached. I could open the drawer directly with no animation. That would only fix drawers, though, and any other sliding view would still hang. So on each pass I walk every window root and call `computeScroll` on each shown view, recursing into `ViewGroup` children. I skip views where `isShown()` is false, so hidden subtrees are left alone.

For the camera picker, the code reads `MediaStore.EXTRA_OUTPUT` and always writes through the content resolver's `openOutputStream`. When the app passes a `file` scheme URI, that path probably does not work under the test runtime. I branch on the scheme. For a file URI I copy the picture straight to `output.getPath()` with `REPLACE_EXISTING`, because the app may already have created the empty target file. Content URIs keep the resolver path they use today.

The sign-in helper repeats what a person does at start. It starts the servers, launches the app, and fails loudly if the launch fails. It closes the splash promotion through `im_close` if that is present. It accepts the terms only when both the "J'accepte" text and `tv_ok` exist, since that prompt may not always appear. Then it taps `ticket_access`, fills `et_login` and `et_password`, taps `btn_login`, and treats a login field that is still there as failure. Every failure throws `IllegalStateException`, and every one after the launch carries the screen dump, so a broken step is easy to read. The email and password must match the stub account data, and I still need to check those files against each other. A second overload takes other credentials.

A subscriptions test should use all of this together. It signs in, opens the drawer, goes to the account screen and then the subscriptions screen. It asserts the server's subscription name and expiry date. It also asserts that the tacit link fires an `ACTION_VIEW` intent to the network's page.